The order-again list item implements the compiler's lowered form of a lazy item lambda, taking a Composer and a changed int by hand. That bypasses the Compose compiler and is fragile. It should be an ordinary composable item that renders the same way.

Right now OrderAgainItemComposable implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the composer and changed-flags parameters explicitly and never marks itself @Composable. That is the shape the Compose compiler produces after transforming a lambda, not something source code should write. Any composable call inside the Box depends on plumbing the compiler doesn't manage, and the caller's content lambda only constructs the object without ever invoking it. I'll make the class implement @Composable LazyItemScope.() -> Unit and annotate the override as @Composable, taking only the LazyItemScope. The compiler then injects the composer itself.

The ListingItemRenderer call site in the RecentProductsFooterState branch has to change too. Instead of only constructing the instance, the content lambda invokes it with the receiver: OrderAgainItemComposable(p2, onAction)(this). I'll also swap the Composer import for Composable.

The body stays as it is: the padded full-width Box, remember, and onItemClick. A UI test should confirm the footer item still renders with the same spacing and that tapping it still calls onItemClick.